The remote service call for muting or unmuting the local video is named setCallFlag, and its parameters are called type and flag. This hides what the call does: it only sets whether video is muted for the current call. Anyone reading the activity or the service interface has to trace the call down to CallBridge to learn this. The call should carry a name and parameter names that state its purpose. Behaviour, the wire format and the transaction code must stay exactly the same.

In the activity, setCallFlag(0, …) is used in several places. The camera mute and unmute paths pass true and false. The video-mute toggle passes !bVideoMute. The auto-answer path passes SettingsManager.isAutoAnswerVideoMuted(). The session-restore path passes false when data.videoMuted is set, the session is not audio-only and m_bNeedsVideoUnmute is false. In CallBridge, the boolean is written into the static CallSession.muteVideo, and only when MainService.getInstance().callSession is not null. The int is ignored. So "call flag" is really a video-mute setter. The generic name invites readers to think it controls other flags, and the parameter name "type" suggests the int chooses between them.

I am renaming the method to setVideoMuted(int index, boolean muted) on the IRPService interface, its proxy and stub, and the CallBridge implementation. Then I update every call site in the activity. I am not adding a new method next to the old one. A pure rename keeps one entry point and avoids a deprecated alias that callers could keep using. The binder transaction stays code 9. It still writes the int and then the boolean as an int of 1 or 0, and the stub reads them back in the same order. That keeps it compatible with anything already bound. The CallBridge comment should say muteVideo rather than callFlag, and it should keep noting that the int is unused and the field is shared, not per session.

Nothing about behaviour changes. Each call site keeps its arguments, including the inverted !bVideoMute and the null-session guard in CallBridge. I still need to search the whole project for any other implementers or callers of setCallFlag, because any that remain will fail to compile. A test should check that setVideoMuted(0, true) and setVideoMuted(0, false) set CallSession.muteVideo while a session exists and leave it unchanged when none does.